The frame editor prepares the shared overlay list through a separate helper in app.utils, apart from the session state that actually holds that list. The list should be filled by the session state itself, once per run, so editors share one source.

Right now setupViews in FrameEditorActivity calls SessionHelper.init(). Probably that helper fills SessionState.overlayItems from somewhere else, which splits one piece of shared state across two classes. I want SessionState to own the filling. It should return early when the list is already set, and otherwise build it from EffectConfig.overlayResources. Index 0 is the "none" entry. An entry goes in when allUnlocked is true or its index is at most the free count I am adding to EffectConfig.

The editor then calls that method and drops the app.utils.SessionHelper import. I still need to check that FrameEditorActivity imports app.session.SessionState, and whether anything else uses SessionHelper. A test should pin the inclusive bound: the entry at exactly the free count is kept when locked and the next one is left out. It should also pin that a second call leaves an existing list alone.